CalendarView's members are being renamed, and the pager adapter still calls the fragment's `init` and writes `currentPage`. It needs to use the new names so the calendar keeps building pages and tracking the visible one when the user swipes between months.

Right now `getItem` builds a `CalendarView.CalendarPagerFragment` around the calendar and calls `init(i, calendar)` on it. `setPrimaryItem` takes the fragment's root view. If that view is not null, it casts it to `LinearLayout` and stores it in `calendarView.currentPage`. The renames across CalendarView's callers include `selectedDate` to `lastDate`, `animationEnded` to `pickerVisible`, and `dateSelectListener` to `dateListener`. In the same pass, the fragment's setup method becomes `newInstance` and the visible-page field becomes `currentLayout`. This adapter touches both, so it has to follow or it stops compiling.

I only swap the names and keep the behaviour. That means a fresh fragment is still created per position, and the null-view guard stays in place. Making `newInstance` a static factory would be more idiomatic, but it would mean changing the fragment as well, so I'll probably leave that for later. A test should check that every position gets a fragment and that the primary item's layout ends up in `currentLayout`.